MainActivity no longer matches what its injector provides. The injector builds the push-notifications manager as an ObjectTriple and assigns it to the activity, but the activity declares that field, and the shortcut manager next to it, with a different type. The mismatch stops the build and breaks the injection that runs when the activity's context becomes available. The activity's dependency fields should accept what the injector supplies, and the "to airport" and "from airport" home-screen shortcuts should still start trips in the right direction.

Right now MainActivity declares both `pushNotificationsManager` and `shortcutManager` as `KeysetHandle`. It builds airport trips through the static `KeysetHandle.createAirportTrip`, passing `shortcutManager` and a `FlightDirection`. `DEPARTURE` is used for the `no.ixvera.app.TO_AIRPORT` intent action and `ARRIVAL` for `no.ixvera.app.FROM_AIRPORT`. The injector, `DeferredInitializer`, handles a nonzero `kind` by casting its owner to `MainActivity`. It then builds an `ObjectTriple` from the push settings, push API and chat cache, and wraps that in another `ObjectTriple` with `FirebaseMessaging` and the chat cache. Assigning that to a `KeysetHandle` field cannot work. That is the root cause.

The direct fix is to retype both fields as `ObjectTriple`. Keeping `KeysetHandle` and adapting the injector would be the wrong direction, because the injector's wiring already describes the real object graph. I am changing `shortcutManager` together with `pushNotificationsManager` because the airport-trip helper takes it as its first argument. The injector's assignment to `shortcutManager` is probably shaped the same way, but I still need to check that. The two `createAirportTrip` call sites have to switch to `ObjectTriple.createAirportTrip`, so I must confirm that helper is reachable there with the same signature. The `KeysetHandle` import becomes unused and goes away, and an `ObjectTriple` import is needed in its place.

Intent handling stays the same: the same actions, analytics events and flight directions. A test should launch the activity with each of the two shortcut actions and check that the trip has the matching direction. It should also check that after injection both fields are populated without a cast failure.